When starting a DyPay payment fails, the caller hears nothing. This happens when the order info is not valid JSON, when the DyPay class cannot be found at runtime, or when the reflective call throws. The H5 page then waits forever. Any such failure should come back through the payment callback as a failed result with the error message.

Today startPayment wraps its work in a try with an empty catch. launchDyPay does the same around the reflective lookup and invocation of DyPay. So a bad orderInfo, a missing class or a thrown invocation is swallowed, and IH5PayCallback is never called. In startPayment the fix is direct: the catch calls callback?.onResult(2, message), using an empty string when the exception has no message. Code 2 is the same value PayResultHandler uses for failure.

launchDyPay only has the InvocationHandler, not the callback. I could change its signature to take the callback too, but I would rather route the failure through resultCallback. Then PayResultHandler stays the single place that maps results to codes. I pass a map holding only errorMsg and no resultCode. Its comment says a missing resultCode is reported as 2, though I should check that it reads errorMsg from a plain map. That means PayResultHandler.invoke has to accept a null proxy and method, so both parameters become nullable.

A test should cover three cases. Malformed JSON should yield onResult(2, ...) once. An absent DyPay class should also yield code 2. A null callback should not throw.